The remote file request handler is a standalone singleton, so other code cannot register listeners to be told when it handles remote file requests. It should support the same listener registration as the other request handlers in the request/response framework, so components can react to remote file activity.

Today RemoteFileRequestHandler is a plain class with a static INSTANCE and no superclass. It works with Request, RequestHandler and RequestManager from the aldavio requestresponse package, but it has no way for outside code to subscribe to what it handles. The framework already offers DefaultHandlerListenerRegistry, which probably holds the add/remove listener logic and the notification helpers. Extending it is the cheapest route: the class has no superclass, so nothing blocks the extends, and I avoid writing a second copy of listener bookkeeping.

I still need to check that the registry's constructor is usable from the private singleton construction, and that no method names clash with the registry's. The handling paths probably need calls to fire notifications. A test should register a listener on the singleton and confirm it is notified when a remote file request is handled, and no longer notified after it is removed.